Custom wallpapers don't behave reliably. An image picked in Options is not seen by the background loader. Choosing a built-in texture afterwards, or a failed load, does not clear that pick. The chosen image should be one setting that every screen reads and clears the same way.

The chosen image goes by a different name in each place. Options writes the picked Uri into customImageUri and checks that name in changeBackground. Texture clears customBackground when a built-in texture is tapped. ImageCache.loadCustomWallpaper tests customWallpaperUri, and the OutOfMemoryError fallback in decodeUri blanks that same field. So the loader checks a field the picker never fills. A texture tap also leaves the real pick in place, and the out-of-memory fallback probably does not clear what Options sees. I could copy values between the fields, but that keeps three sources of truth. I'd rather use one name, customImage, in ImageCache, Options and Texture.

Common has to declare customImage, and saving and loading settings should use it. Whether a user's previously saved pick survives depends on how that is persisted, so it needs a look. Tests should cover three cases. Picking an image in Options makes loadCustomWallpaper take the custom path rather than the empty-string branch, where texture 12 falls back to 6. Tapping a texture empties customImage. An out-of-memory during the bounds pass empties customImage, so changeBackground then takes the built-in route.